The pigeon-carrier application screen has misleading names. The picker opened from the ID-card front, ID-card back and driver's licence images is called as if it picks a head icon. The OCR upload code uses names that say nothing about what they hold, such as a variable called urlEncoder that actually holds the encoded image, and a backtick-escaped `object`. These names make the upload and parsing flow harder to read and easier to get wrong. The screen should read clearly, with names that match their purpose, and with no change to what users see or to the requests sent.

In this activity, three click branches for the ID-card front, ID-card back and driver's licence image views all call a private helper named selectHeadIcon, passing "front", "back" or "driver". The helper opens PictureSelector's gallery for images. Nothing in it relates to a head icon, so the name probably comes from an avatar picker that was copied over. A comment in the compression callback also refers to selectHeadIcon as the source of the type strings. I want the name to describe what the helper does: choose a document picture.

The OCR path has the same kind of problem on a smaller scale. Inside the background Thread, the value built from URLEncoder.encode over the Base64 file bytes is stored in a variable named urlEncoder, which reads like an encoder object rather than the encoded payload that goes into the form body. In the response handling, the parsed JSONObject sits in a backtick-escaped `object`. I can't tell why the backtick form was chosen, but it is awkward to read. There is also a tempString variable that exists only to be assigned to tvIDCardNumber.text.

My plan is to rename the helper to selectPicture and update all three call sites plus the comment. The encoded value becomes encodedImage, and the parsed JSON becomes result. I will inline the words lookup directly into the text assignment. I considered also renaming the type strings or switching them to an enum. I'm keeping them as plain strings because onSuccess compares against "front" and "driver" and treats anything else as the back. Changing that contract is beyond a naming cleanup and would spread the edit further than it needs to go. The same cleanup pattern is going into other screens at the same time: inlining single-use temporaries and renaming parameters like title or int.

For edge cases, behaviour must be byte-for-byte identical. The form body still concatenates "id_card_side=front&image=", the encoded image and the fixed trailing parameters. idCardNumberTypeFront is still set to 1 after the checks. A null data string still leaves result and json null. A missing "公民身份号码" key still leaves the field with its previous text. Inlining getString("words") keeps the same exception path into the existing catch. Since selectHeadIcon is private, the rename should stay local, though I still need to check for reflective or layout references to the name.

Tests would be mostly about regressions. Selecting each of the three images should still route to the right ImageView after compression. An ID-front OCR response containing the ID number key should fill tvIDCardNumber, and one without the key should leave the field unchanged. The request body sent to the OCR endpoint should match what was sent before the renames.